The settlement option dialog builds its two-row menu with a dedicated adapter, SettlementMenuAdapter, and a GridItem from the dashboard package. Other dialogs and the settings list have their own near-identical icon-and-title adapters. All of these menus should use one shared adapter and model, so rows render the same and there is less duplicate code to maintain.

Right now customdialogdmroption2 fills two GridItem rows, "Settlement" and "Settlement Account", both with the ic_imps icon. It hands them to SettlementMenuAdapter with R.layout.listview_item_row. The discount matrix dialog and settingList do the same thing with the same row layout, each through its own adapter class. The duplication is probably the whole reason for this work. Each adapter only binds an icon and a title per row.

I'm replacing the adapter with the shared GridItemAdapter in app.ui.adapter. GridItem now comes from app.resources.model. The constructor arguments stay the same: the activity, listview_item_row and the item array. So only the imports and the declared type change. Click handling through onItemClick stays as it is.

Two things still need a check. The old adapter may have set the icon or title differently. Other callers of the old adapter or the old GridItem package may still need updating before those classes go away.

A test should confirm both rows render with the right titles. It should also confirm that tapping each row still opens the same screen as before.